The account settings object keeps the user's login password in a field and accessors named for a reply-to address. Every caller reads or writes the password through those misleading names, which confuses readers and invites mistakes. The password should be reachable under an accurate name.

In AccountSettings, the replyTo field holds the account password. Every use treats it that way. The password save listeners write it to the "password" column, and in one locked mode also to "smtp_password". ConnectionDb loads it from the "password" column. EwsRequestBuilder and Imap4Service log in with it. The Version 34 migration in SettingsDatabase needs a comment just to explain that the password comes from replyTo. There is no real reply-to value, so a plain rename is enough. I will not add a second field or a password alias.

I will rename the field, its getter and setter, the copy constructor assignment and the reset to "" in the same class. Then every caller changes: the listeners, PrefsConnectionOtherActivity, ConnectionDb.copyConnection, MobiMailApp, the EwsMailBase error summary and the tests. The migration comment becomes unnecessary. Stored column names stay as they are, so saved data keeps loading. The existing tests should keep asserting the same stored values through getPassword.